Sending a command through the language service queue assumes a locked state updater is always present. Some services start their process without one, such as a queue created with no updater. Commands should still be sent in that case instead of being blocked at the type level.

Today the closure that runs while the caller holds the updater lock is typed as taking a non-null JSLanguageServiceObjectWithStateUpdater. It passes that updater and the command to queue.doSendSerializedCommand. The new service base constructs JSLanguageServiceQueueImpl with null in the slot that probably holds the updater, so there can be no updater to lock. The closure's non-null parameter then cannot be satisfied.

I am making the parameter nullable in both the function type the class implements and in invoke. That lets the queue call the same closure whether or not an updater exists, so there is no need for a second send path. doSendSerializedCommand probably has to accept a nullable updater too, and I still need to check that it skips state updates safely when the updater is null. A test should send a command through a queue built without an updater and check that a result comes back.